The consolidated unpaid report carries each account's BIC, dates and transactions, but not the account number or account name. Exported report lines and screens therefore cannot tell the customer which account an unpaid transaction belongs to. The report needs to carry both per account.

ConsolidatedUnpaidReportTO groups unpaid transactions per account and returns itself as Data through returnAsData. Today it holds only accountBic, the date range and the transaction list. Nothing a user can read identifies the account. The delimited export now wants to begin every transaction line with the account's number and name, and it reads them from the enclosing report object. So the transfer object has to expose accountNumber and accountName as plain bean properties. I add both as String fields with standard getters and setters, in the same style as UnpaidOptionTO and AccountTransactionTO, which gain similar fields. Because returnAsData probably builds Data from bean properties, the new values should reach the screens with no extra mapping.

Whatever builds these objects on the service side still needs a look, so that it actually fills the two fields. If it does not, the export will print empty cells, because the generator turns null values into "". A test should set both values, export through each delimiter, and check that they lead every transaction line. It should also check that a name containing the delimiter comes out quoted.